When a client is given, the price list lookup treats missing start or end dates as open-ended only for the client's own 'U' lists. General 'A' lists with a blank DateStart or DateEnd are silently dropped, so those clients lose prices they should get. 'A' lists with missing dates should count as open-ended here too, the same as 'U' lists.

In the client-assignment branch, the first half of the union selects 'A' lists with `date(?) between date(DateStart) and date(DateEnd)`. In SQLite a NULL bound makes the comparison NULL, so any 'A' list missing either date never matches. The 'U' half already wraps each bound as `coalesce(pl.DateStart,?)` and `coalesce(pl.DateEnd,?)`, with strDate passed in, so a missing bound collapses to the price date and always passes. The comment above states this asymmetry on purpose. I want the 'A' half to behave the same, so I apply the same coalesce pattern to DateStart and DateEnd there. Reusing that idiom keeps both halves consistent, and I prefer it to an `IS NULL OR` chain.

The fix adds two more placeholders. So the bind list must get strDate twice more, right after the first strDate and before idClient. Otherwise every later parameter shifts and the 'U' half binds the wrong values. The comment needs rewording too. The else branch, for when there is no client or no tblClientPriceList table, has its own 'A' query that I should check for the same NULL-date gap. A test should cover an 'A' list with a NULL DateStart, one with a NULL DateEnd, and one with both NULL, each returned for a client. A dated 'A' list outside the range must still be excluded, and 'U' results must not change.